The live-match runs row holder is built from a binding class and a lifecycle type that don't match the layout it actually shows. It reaches the root through an unclear field. It should take the in-play item binding and a real `Lifecycle`, so the live adapter can create it alongside the other holders.

Today `MatchLiveRunsViewHolder` takes a `MatchLiveRunsBinding` and hands `binding.rootView` to the `RecyclerView.ViewHolder` constructor. It also stores an `androidx.lifecycle.s` as its lifecycle owner, and that name is unclear to me. Most of the other holders are being moved to the `Item…` binding classes and their `root` accessor, with `androidx.lifecycle.Lifecycle` for the lifecycle. Examples are the lineups holders. Until this holder matches them, whatever creates it has to supply types nobody else uses.

I'll switch the field and the constructor parameter to `ItemMatchLiveInPlayBinding` and `Lifecycle`, and pass `binding.root` to super. The field stays named `lifecycleOwner` so current readers keep working. `VIEW_TYPE` and the `TypefaceSpan` import stay. Callers that inflate this holder, and anything that reads views off `binding`, need a check that the view ids are the same in the in-play layout. A test should confirm that `itemView` is the binding's root and that the lifecycle passed in is the one stored.